The same seven-step phone-and-code login sequence is copied into HistoryTest, ProfileTest, PaymentOptionsTest, ChargingTest, ParkingTest and PermitJobs. Any change to the login screens means editing every copy. The tests should share one way of logging a returning user in and ending on the startup screen.

Right now openHistory in HistoryTest drives the whole login itself. It opens StartupActivity and follows it to LoginActivity. It types PHONE, submits, and waits for loginVerifyCodeInputLayout to show up. Then it types app.server.lastCode(PHONE), submits the code, and follows through StartupActivity to MainActivity. The other test classes repeat this almost word for word. PermitJobs differs only in calling await instead of waitUntil. ParkingTest stops at the StartupActivity because it builds MainActivity itself from nextIntent(startup).

That is why the shared helper on the app driver should be logIn(PHONE) and should return the StartupActivity, not MainActivity. Ending there covers ParkingTest. The other callers just follow on to MainActivity.

Registering the account stays with each caller, since ChargingTest, ParkingTest and PermitJobs already do it before logging in. I'll replace every copy at the same time.

Separately, ChargingTest's zoneRows should keep giving a location while no rows have come in. That way a listener that registers after the first position fix still gets one. The existing tests are what pin this down: they should pass unchanged with the shared login.